The online-content test checks that traffic information, typhoon and snow cover reach the app's callbacks once the map shows an area. It says nothing about whether the map reports the view's size to its size listener. The app's MapManager relies on that size, probably to compute the front's width. A regression in size reporting would go unnoticed, so the test should also confirm that the surface's dimensions are reported.

The test builds the map, attaches the date listener, starts the typhoon animation and shows the snow cover. It then emits a surface change of 1080 by 1920 on the holder and waits until the traffic date, snow time and typhoon flag have all arrived. I want it to also cover the size the map hands to its size listener, because MapManager computes the front's width from that size. Only the waits in the test are visible to me, so I should not assume anything about when in the frame cycle the size arrives.

I'll register a listener through setOnSizeChangeListener before the surface is emitted, so an early callback is not missed. It stores the size as "widthxheight" in an AtomicReference, since the callback may come on another thread. After the contents await, a second await checks for exactly "1080x1920", matching the sizes passed to emitSurfaceChanged. Polling rather than asserting right away fits the existing await style. I'll also extend the class comment to say that the map reports its size. No production code changes.